IconLabel, MultiLineLabel and BaseWidget compare and set alignments with bare integers such as 0, 1, 3, 2, 4 and 10. A reader has to know SwingConstants by heart to follow the layout code. We want the code to use the named alignment constants and still lay out exactly as it does now.

In IconLabel's paint path, verticalAlignment is checked against 1 and 0. These values decide how far the text shifts down below the icon space: all of it at the top, half when centred, none otherwise. The same checks place the icon's top edge. MultiLineLabel implements SwingConstants, so IconLabel inherits TOP and CENTER and can name them directly. The values are the same, so swapping the literals for names only makes the code easier to read. The existing comment already talks in terms of top and centred.

This is a readability cleanup, so behaviour must not change. Any value other than TOP or CENTER still falls through to the bottom case: shift 0 and the icon pushed down by h. The sibling edits in MultiLineLabel (LEADING, CENTER, TOP, BOTTOM, LEFT, RIGHT) and BaseWidget (CENTER) should be made together so the style stays consistent. A test can pin the icon y position and the text shift for TOP, CENTER and BOTTOM alignment, and those numbers should stay the same before and after.